When the tab bar switches back to the device list, it tells the DLNA control screen and the play control screen that the channel went offline by sending a bare message code of 4. That number is opaque and easy to get out of sync with the receiving handlers. The message should be named so that sender and receivers visibly agree on what it means.

In MRMTabbarActivity, the branch that jumps to the "DEVICELIST" tab builds a Message for MRMApplication.DlnaControlActivity.myHandler2 and another for MRMApplication.playControlActivity.myHandler2, and sets what to the literal 4 in both. The handlers in those two activities probably switch on the same raw number. Nothing ties the two sides together, so renumbering a case in either activity would silently break the offline notice. I want each activity to own a named channel-offline code, MRMDLNAControlActivity.CHANNEL_OFFLINE and MRMTabControlActivity.CHANNEL_OFFLINE, and have the sender refer to them.

I'm giving each receiver its own constant rather than adding one shared code in the tab bar or the application class. Each handler defines its own message set, and the two sets may not line up beyond this case. Both constants must keep the value 4, and the handler switches in those activities should use the names too. Other senders of 4 elsewhere still need a look. A test should confirm that each handler still gets a message whose what equals its CHANNEL_OFFLINE when the device list tab is selected.